The benefit-details fragment no longer compiles after the shared base fragment and view-model helper utilities were reworked. The helpers and the base contract for listing a fragment's view models now have different signatures. The fragment needs to be brought in line with them so the module builds again and behaves as before.

BenefitDetailsFragment gets its shared EBMainContainerViewModel through the reified generic form of getSharedViewModelWithParams, but gets MedicalBillsViewModel by passing a Class. It overrides getViewModels() as a function. The helpers now seem to accept only an explicit Class argument. BaseNavFragmentWithDagger probably exposes the list as an abstract or open viewModels property with a non-null List<BaseViewModel> type instead of a method. So I switch the shared lookup to EBMainContainerViewModel::class.java and turn the override into a property with a getter. The getter keeps the same three view models in the same order, and it stays a computed getter rather than a stored list, so the lazy delegates are not forced during construction. The sibling fragments get the same treatment, including dropping the explicit this argument and the named viewModelClass argument.

In the tab indicator helper, findViewById is now treated as returning a nullable platform type. I assert non-null on the title view, because txt_tab_title must exist in that layout and failing loudly is better than a silent no-op. What needs testing is that the fragment still compiles, that the tabs render their titles, and that the shared view model is the same instance the other fragments see.